The alarm screens pass bare numbers to Android APIs: 0 as the preferences mode and 4 as the ringtone type. A reader has to know, or look up, that these mean private mode and the alarm tone type. The code should name these values so its intent is clear.

In AlarmActivity.onCreate I open the "mPref" preferences with mode 0. When no tone is stored, I fall back to RingtoneManager.getDefaultUri(4). Both numbers are correct, since 0 is MODE_PRIVATE and 4 is RingtoneManager.TYPE_ALARM, but nothing on the line says so. The same literals appear in the tone picker fragment, the switch fragments and the foreground service. One of those had a comment explaining that mode 0 is private, which shows the number alone was not clear. I'll swap in MODE_PRIVATE and RingtoneManager.TYPE_ALARM rather than add more comments. The constants say the meaning directly, and then the comments are no longer needed.

The values are the same, so behaviour must not change. The same preferences file is read, and the same default alarm URI is used when the stored key is missing. The null_alarm branch is untouched. Inside the activity I can use MODE_PRIVATE without a qualifier. The fragments need Context.MODE_PRIVATE and an import of Context. The picker's result check should compare against Activity.RESULT_OK instead of -1. Any test only needs to confirm that the default tone URI and the saved settings read the same as before.